The Java restart callbacks for the annual book's event pages no longer line up with the Kotlin side. They call a single `AnnualBookEventsPagesKt` facade for a year-phase block (in two variants) and for the flow and events chapters. These calls take a Compose `Composer` and a changed-flags int. The Kotlin file declares no such entry points, so these callbacks cannot resolve. Year-phase blocks and the flow chapter should recompose through the callbacks exactly as they render directly.

`YearPhaseBlock` and `AnnualFlowChapter` are private composables. Java callbacks such as `AnnualEventsPagesInvoker2` and `AnnualBookPagesInvoker` now implement `Function2` and cast their first argument to a real `Composer`. They reach static methods on `AnnualBookEventsPagesKt`. Those methods have to come from this file and from a sibling file that supplies the events chapter and the monthly link. Two Kotlin files can only feed one facade if both carry `@file:JvmName("AnnualBookEventsPagesKt")` and `@file:JvmMultifileClass`. The sibling file gets the same annotations. Making the private composables internal would not be enough, because the Java callers pass an explicit flags int ahead of the composer.

So I add thin internal composables. `yearPhaseBlock` and `flowChapter` call the private block or chapter, ignore `flags` (the Compose compiler tracks changed flags itself), and return `Unit` as `Any` to match `Function2.invoke`'s `Object` result. `yearPhaseBlockAgain` simply delegates, because the invoker's kind 0 and every other kind must render identically. I still need to check the positional mapping in the Java calls. `this.year` lands in `globalIndex` and `monthIndex` lands in `flags`, so a misordered argument would compile silently. A test should drive each invoker kind and confirm that both paths render the same block and chapter.